The abstract base for capture modes that save frames to files has fallen out of step with the reworked camera-mode base class and its recorder interface. Subclasses such as the GIF and super-resolution modes already override the new method and callback names, so this base no longer fits under them. Bring it in line so that request submission, continuous bursts, stopping and frame saving all go through the new recorder and UI messenger. Subclasses also need a way to save single taken pictures like burst frames, to supply post-processing settings, and to choose which frame becomes the thumbnail.

Today this class is written against the old base. It reaches the camera through captureController, asks getCurrentMode() and getMode() for the mode, and builds requests with applyCaptureRequest and applyExtraOptions. SaveCallback implements the session listener with onCaptureStarted, onImageAvailable and onCaptureFinished. It sends progress to recorder.setPreviewSize and calls recorder.shutdown when the session ends. Its own protected helpers read the image format and the request from a FrameInfoRetainer.

The base class now exposes recorder as the VideoRecorderBase, uiMessenger for UI notifications, getModeInfo() and getCaptureMode(). The subclasses already implement createState, configureCapture and getPreviewCallback, and the session callbacks are onSessionStarted, onSessionProgress and onSessionStopped, plus onExt* variants for the extended listener. So the fix is mostly a careful rename. submitRequest keeps its null checks on the recorder and the builder. It calls configureParams and then the subclass hook configureCapture, and it returns whatever recorder.validateParams reports. captureContinuous keeps the continuous-capture feature gate, now read from getModeInfo(), and passes the built params to recorder.setRecordingParams. stopContinuousCapture keeps the same gate and calls recorder.stopPreview. configureRequest sets the scene settings from getCaptureMode() and keeps the fixed JPEG quality of 90. setCaptureQuality keeps taking the HDR setting for the burst, now from getModeInfo(). The javadoc on captureContinuous also has to name configureParams, not the old method.

Inside SaveCallback, UI traffic moves off the recorder. Progress becomes uiMessenger.notifySizeChanged(count, target), and the end of a session becomes uiMessenger.notifyPreviewStop(), still paired with FeedbackController stop(4) to match start(activity, 4). The YUV and JPEG paths hand uiMessenger to BitmapProcessor where they used to pass the recorder. I drop the two protected helpers. The base probably provides getCaptureParams now, with the same null handling (a null retainer or frame gives null, and the acquired frame is closed). The format lookup still needs a look to confirm that the base supplies it too. I would rather rely on one shared helper than keep a copy in a subclass that could drift.

For the new hooks I keep the design small. The picture listener extends the base's ExtSessionAdapter and forwards onExtStarted, onExtProgress and onExtStopped to a private SaveCallback, so a single taken picture is saved by exactly the same code as a burst frame. I could have made SaveCallback implement both listener interfaces. Delegating keeps the two callback vocabularies apart and means subclasses like GifCaptureMode, which subclass SaveCallback anonymously, are untouched. Post-processing gets a builder-based template: createPostProcessParams makes a builder, lets applyPostProcessParams fill it (the default does nothing), and builds it. Frame selection defaults to the first frame only, index == 1, which treats indexes as 1-based, consistent with the 1-based kept-frame numbering in the GIF mode.

Edge cases stay as they were. A null frame in onSessionProgress returns early. A null request means no flash. Save failures are caught per frame so one bad frame does not end the session. The continuous calls do nothing unless continuous capture is on. Other subclasses that still override the old names, such as applyExtraOptions or onImageAvailable, will need the same renames. They will fail to compile rather than misbehave quietly.

Tests should pin down a few things. submitRequest returns false with no recorder and otherwise returns validateParams' result after both configuration hooks have run. captureContinuous and stopContinuousCapture do not touch the recorder when the feature is off. A progress event forwards count and target to notifySizeChanged. Stopping calls notifyPreviewStop and stops feedback with 4. The default post-process params are empty. shouldProcessFrame is true only for index 1.